The host-side test classes name their tests and label their Javadoc with journey codes such as J14, J19 or J21 through J26, for example j21_favouriteRestaurantsAndMeals, and one helper comment says "the state J19 leaves". Those codes mean nothing to anyone who does not have the list they refer to. Test reports and failure output are harder to read because of them. The tests and their class comments should describe what they check in plain words, and cross-references should name the behaviour they mean. Test behaviour must stay the same.

Across the test classes, each JUnit method carries a prefix like j21_ or j14_ in front of an otherwise descriptive name. Each class Javadoc lists its codes, for example "J21 favourites, J22 notifications inbox, J23 blog, J24 wallet, J25 referral code, J26 reward points". A few private helpers point at other journeys by number. In this class, completeProfile says it produces "the state J19 leaves". In the push test, settings says J20 changes the notification settings. The code only helps a reader who holds the outside numbering. The rest of each name, such as favouriteRestaurantsAndMeals, already says what the test checks.

I considered keeping the codes and adding a legend, or moving them into a category annotation. Both keep an indirection nobody needs. Dropping the prefixes gives names that read well in the runner's output, and the Javadoc keeps the same descriptions without the numbers. I will reword cross-references by meaning. J19 becomes "the state editing the profile leaves", and the J20 mention becomes "settings change them", because editing the profile and settings are the names the account test uses for those areas.

The edge case is name clashes. Where a class had several tests under one code, like the j14_ tests in OrdersTest, removing the prefix has to leave distinct names. I expect cancelAPendingOrderWithAReason, cancelRefusedOnceTheRestaurantPrepares and the rest stay distinct, but I should check every class. The j_ prefixes probably also set the run order if a sorted method order was used. I need to look at whether HostRunner or any @FixMethodOrder relies on that prefix. The tests seem to set up their own state, for example by calling completeProfile again, so order should not matter. Anything outside these files that refers to a test by its old name, such as run configurations, CI filters or docs, also needs a search for "j1", "j2" and "j3" patterns and updating.

No new test is needed, because this is a rename. The check is that the suite still finds and runs the same set of tests with the same results. The test count per class should not change, and no leftover J-code should remain in names or comments anywhere.